When the router annotation processor cannot write a generated proxy source file, for example because two classes share a RouterName value and so need the same file name, it only prints a stack trace. The build still succeeds and that router class is silently missing. The failure should instead stop compilation with a clear compile error that names the file.

Today the loop over the RouterCreator entries asks the Filer to create a source file named after getProxyClassFullName(), writes into it and closes the writer. Any exception is caught and passed only to e.printStackTrace(). The comment already admits the weakness: compilation carries on without the file. A duplicate RouterName therefore surfaces much later, probably as a missing class at runtime or in a later build step, far from its cause. The processor already holds mMessager, and reporting through it with Diagnostic.Kind.ERROR is the normal way to fail an annotation-processing build.

I keep the stack trace for detail and add the error message. It names the proxy class and includes the exception, so a Filer failure caused by a duplicate name is easy to trace. I am not rethrowing, because that would abort the loop. This way every other creator still gets its file, and all failures get reported in one run. The comment above also has to change to match. A test should run the processor on two classes that share a RouterName value and check that compilation fails with an error naming the proxy class.